The adapter behind the sing list is hard to read and to maintain because many of its names are cryptic. Constructor parameters are single letters (a, d, b, s), locals are named vi, vi2, fitems, verb, jobj and str, and the like-task fields and parameters use names like rcom, dir and delta that don't say what they hold. A "delta" field holds an action code, and "verb" holds a search query. I want these renamed to meaningful names so the code reads clearly. Nothing the app does should change: no behavior, no request parameters, no UI.

The adapter's constructor takes a, d, b and s and assigns them to activity, items/allItems, context and searchListener. Inside it there is a mix of the parameter b and the field context: serviceUrl and the inflater come from context, but prefs comes from b.getSharedPreferences. The two refer to the same object, so that works. Still, a reader has to cross-check which single letter is which. I'll give the parameters meaningful names (activity, data, context, searchListener), with activity, context and searchListener matching the fields they fill and assigned through this. Once that's done, the prefs call can just use context. Inside the constructor, a bare context now means the parameter, which is the same object as the field, so serviceUrl, the inflater and prefs are unaffected.

In getView, convertView is copied into vi, and a locally fetched LayoutInflater is called vi2. I'm renaming these to rowView and inflater. The local inflater now shadows the adapter's inflater field inside that block. That's harmless, because the block only calls getSystemService and inflate on the local, and the field isn't touched there. I'm deliberately not switching to the cached field. That would be a behavior-shaped change, and this work is meant to be names only. The return becomes rowView.

In the liked-state reset, the two branches declare alphaAnimator1 and alphaAnimator2. Each lives in its own if/else block, so both can simply be alphaAnimator. The durations and alpha ranges (0f to 1f when liked, 1f to 0f otherwise) stay exactly as they are.

In onSearchClicked, verb is really the trimmed search query, so it becomes query. It still goes to searchText, searchListener.onSearch and the HomeActivity fields. In the filter, fitems becomes filteredItems. The filter already has a local named query from constraint, but that is a different method, so there's no clash. unescapeJson just returns the chained replace directly; the replace sequence stays identical. In sendAction, the Java parameter post_id becomes postId. The form key stays the string "post_id", because the server depends on it.

LikeTask is the riskiest piece. Its constructor takes rcom, icon, dir and pos. I'm renaming these to likeCountView, likeIcon, action and position to match the fields, and assigning through this. Forgetting this on any of them would turn the assignment into a silent self-assignment, leaving the fields null or 0. So every one of the four needs this. The field delta becomes action, and its comparisons against 40 and 12 in onPostExecute follow along. The Javadoc on the task mentions delta, so I'll update that sentence too. In doInBackground, uri becomes params, str becomes response, and jobj/obj become jsonArray/jsonObject. The resultCode values and the "false" check stay unchanged. I still need to look at whether anything outside this file constructs LikeTask or calls sendAction with named expectations. Java call sites are positional, so they shouldn't need to change.

There's no behavior to assert that is new. A test should pin down the same things as before. LikeTask must keep its constructor arguments, with action 40 restoring the count and 12 decrementing with a floor at 0. The filter must still match on title or artist, ignoring case. sendAction must still post the "post_id" key. The search click must still pass the trimmed text to the listener. Compiling and running the existing screens is the main check.